When AppBrain's own interstitial is shown through mediation, the dialog reports its events (CREATED, DISMISSED, CREATION_FAILED) under ad id -1 rather than the interstitial's real ad id. These events should carry the ad id the interstitial was requested for, so they can be attributed correctly.

Right now InterstitialDialog's getArguments returns a fresh empty Bundle, and the comment says this is why the content's ad id comes out as -1. The tests expect it: "event -1 CREATED" and "event -1 DISMISSED". The cause is that the AdId given to InterstitialMediator.show only goes as far as requestOptions. It never reaches AdapterFactory.createInterstitial, AppBrainAppBrainInterstitialAdapter or the dialog. I will pass the AdId along that whole chain: into the mediator's constructor, into createInterstitial, into the adapter's constructor. Then showInterstitial builds the dialog with adId.getIndex().

In the dialog, I will make the id a required int constructor argument. The constructor stores it in a Bundle under "aid", and getArguments returns that Bundle, which matches the key the content probably reads. The adapter is created in AdapterFactory, so that path needs a look. Other callers that build the dialog directly also need checking, since the old constructor goes away. Tests should expect "event 0 CREATED", "event 0 DISMISSED" and "event 0 CREATION_FAILED" where the id is 0.